The session interface for the current user declares its Facebook connect/disconnect, login and profile-picture methods as returning the unclear type rx.c_2. Readers and callers cannot tell what these methods return. Declare them with the real RxJava Observable type so the contract is readable.

Right now CoreUserManager imports rx.c_2 and uses it as the return type of connectFacebook, disconnectFacebook, both login overloads and updateUserPicture. The name says nothing about the contract, and the Javadoc comment on AccountApi's register already calls its result "an Observable". I'm renaming c_2 to Observable across the user module: here, in AccountApi, in RetrofitAccountApi and its inner Retrofit service, and in RetrofitCoreUserManager. That manager also needs its Func1/Action0 and Ticker imports fixed. Only types change here. The wildcard bounds (? extends CoreUser) and the parameters stay as they are.

Implementers keep compiling only if they switch to the same type. RetrofitCoreUserManager returns Observable<CoreUser>, which still fits the wildcard. Operator calls like .e(...) and .a(...) in the implementations are still cryptic, and I'm leaving them for now. Elsewhere, CampaignPopupApi still refers to o<CampaignPopupItem> after its import moves to ImmutableList, so that probably needs another look. A compile of the module is the real test.